When I open a client that has no branch office, department or client type, the matching combo boxes should show the "XXX" placeholder entry. Instead the selection stays empty, so the screen misstates what is stored. The placeholder should be selected regardless of UI language.

When a client is loaded and oBranchOffice, oDepartment or oClientType is null, the panel looks up the "XXX" item with getRefItem and selects it in cbBranchOffice, cbDepartment or cbClientType. The first argument it passes is a translated label: translate("LAB1449"), "LAB1450" or "LAB1451". That argument is probably the reference category key that getRefItem matches against. Display text from translate only matches that key by chance, so the lookup probably finds nothing and the combo is left empty. The fix is to pass the fixed, untranslated keys "BRANCHOFFICE", "DEPARTMENT" and "CLIENTTYPE". Translating the stored keys instead would tie data lookups to UI text, which is the same fragility.

I still need to confirm that these key strings match exactly how the combos are filled. I should also check other getRefItem callers for the same pattern. If a category has no "XXX" entry, getRefItem probably returns null and the combo stays empty, as it does now. I also need to check whether selecting the placeholder during load fires listeners that mark the screen modified. A test should load a client with null references under a non-default language and assert that each combo's selected item has code "XXX".